The move-tree code for annotated games uses misleading local variable names. The flag read from each encoded move decides whether a move number is followed by "..." or "." and whether the full-move counter advances. Yet the booleans holding it are called things like `bmp`, `chosenMoveIsEp` and `PAWN_MOVE`, which suggest en-passant or pawn moves. Anyone maintaining the variation and move-number logic has to work out what the flag means in that context. Please rename these locals so they say what they mean. Behaviour should not change.

Right now, when a move node is built, the code reads MoveCodec.getEnPassantFlag(moveInt) == 1 into `bmp` and passes it to appendMoveNumber. The comment already says this flag chooses between "..." and "." after the move number. In the variation-building code the same flag, taken from the chosen move, is stored as `chosenMoveIsEp`. It decides which of two loops runs. In both loops each move's flag is read into an upper-case `PAWN_MOVE`. When that flag is zero, appendMoveNumber(false, ...) is called and variationFullMoveNumber is incremented. So in this code the flag works as a "black to move" marker. None of the names say that. `PAWN_MOVE` even reads like a constant and describes the wrong thing.

My plan is a local rename only. `bmp` becomes `blackToMove`, `chosenMoveIsEp` becomes `chosenMoveIsBlack`, and both `PAWN_MOVE` locals become `blackMove`. I could rename or wrap the getEnPassantFlag accessor instead. That would touch MoveCodec and its other callers, though, and the flag may really mean en passant in other places. Keeping the change to these locals leaves the meaning at the point of use and ripples nowhere else. The existing comments already explain the dual use, so they can stay as they are.

The comparisons stay exactly as written: `== 1` at one site, `!= 0` at the others. I will not unify them, because that could change how values other than 0 and 1 are handled. Since nothing about behaviour changes, the existing tests should pass unchanged. A useful check would pin that down. For a variation starting with a white move and for one starting with a black move, the rendered move numbers and their "." versus "..." forms should be identical before and after the rename.